SyncLauncher, the coroutine body that starts two sibling jobs for one repository and EPG source, types its scope with an unclear name (H_2) and keeps the suspended marker in a variable of another unclear type (d9.a). That makes it hard to read and hard to check against the coroutines API. It should state plainly that it runs in a kotlinx CoroutineScope, with types that match what it actually holds.

Today `invoke` casts its first argument to H_2 before calling `create`, and `invokeSuspend` casts the stored `scope` field to H_2 as well. That cast value is the scope both launches use, so cancelling it cancels both jobs, and the launcher does not wait for either one. The class also implements a raw `Function2`. Its local for `CoroutineSingletons.COROUTINE_SUSPENDED` is declared as `d9.a`, which must be a supertype of that enum value for the assignment to compile. None of these names says what the object is. I will import `kotlinx.coroutines.CoroutineScope` and use it for both casts, keeping the variable name `collectionScope`. I will widen the local to `Object` and parameterize the interface as `Function2<Object, Object, Object>`.

I am choosing `Object` for all three type arguments, not something narrower like `Function2<CoroutineScope, Continuation, Object>`, because `invoke(Object, Object)` is the override that is already written. Its erased signature must keep matching, or a bridge-method clash could result. The runtime behaviour does not change. The casts simply name the real type, and a non-scope argument still fails at the cast. I still need to check that `create` accepts a `CoroutineScope` as its first parameter. A test should invoke the launcher with a real scope and confirm that both sibling jobs start without being awaited, and that cancelling that scope cancels both of them.